The image-map (gallery) screens route their network calls by bare integer event tags: 700 through 709 are typed out again and again in the list, detail and batch-handling activities. The same number has to match in the calls that start a request, in the dispatch that builds it and in the callback that handles the result, and nothing shows that 706 means "move" or 709 means "copy". One typo quietly sends a response to the wrong branch. Each gallery request should instead be identified by a single shared, readable name, with no change to what the screens actually do.

In this activity the refresh listener, the delete button and the folder-dialog callback all call toRequest with a literal. toRequest branches on 701 to build the paged "Gallery/Gallery/" GET. It branches on 706 for the move PUT to "Gallery/GalleryBatch/<target>/Image", on 709 for the copy PUT and on 708 for the delete. getRequestData branches on the same four numbers to append the page, or to show the move, copy or delete toast and post the EventBus updates. The meaning of each number lives only in comments such as "Move posts only the image-list update". The sibling screens repeat the pattern. ImageMapActivity uses 700 and 701, ImageMapDetailActivity uses 701 in toRequest, getRequestData and both exception callbacks, and ImageMapImageDetailActivity uses 705 through 708.

The real problem is that a producer and its consumer agree only by retyping a number. Nothing in the language ties the 708 in the delete click to the 708 branch in getRequestData. I want one definition per request type in ApiContants.EventTags, imported into each gallery activity. The mapping is MYGALLERY for 700, GALLERYLIST for 701, GALLERYIMAGEDETAIL for 705, GalleryBatch for the move (706), GalleryCOVER for 707, GalleryBatchDEL for 708 and GalleryBatchCOPY for 709. A mistyped name then fails to compile, where a mistyped number used to run. The casing is mixed, but the names still say which request each one is.

I could instead declare private static finals in each activity. The tags cross screens, though: GALLERYLIST drives three activities and GalleryBatchDEL two. Per-class copies would just move the duplication around. An enum would be cleaner in principle, but toRequest, getRequestData and the presenter's requestGet, put and del all take an int eventTag, so int constants fit without touching those signatures.

The main edge case is the values themselves. The constants should probably keep the old numbers, 700 to 709, unless I confirm that nothing else compares against the raw integers. The presenter or a base class might special-case a tag, and other files in the project might still hardcode these numbers. I need to grep for 70x literals outside these activities before settling the values. Whatever the values are, they must be distinct from each other. In particular GalleryBatch, GalleryBatchCOPY and GalleryBatchDEL must stay apart, or this activity's getRequestData would run the wrong branch. The mapType path building, the handlerType dispatch (0 to copy, 1 to move) and the EventBus tags should stay as they are. Comments that still cite raw numbers, like "before sending 707" in the image-detail screen, are worth a look so they don't drift.

Everything else follows from the same substitution. That means every literal tag in the four gallery activities, including ImageMapDetailActivity's page rollback in onRequestSuccessException and onRequestFailureException. It also means ImageMapActivity's reload on IMAGEMAPLISTUPDATE, and the detail, cover and delete calls in the image-detail screen. Any further gallery files that use these tags need the same treatment.

A test should pin down that the constants are pairwise distinct. For this activity, it should check that each public trigger reaches the matching request. GALLERYLIST on refresh or load-more should issue a GET with PageSize "20" and the current PageIndex. handlerType 0 should send the copy PUT, handlerType 1 the move PUT and the delete button the delete request. Feeding each tag back into getRequestData should produce the right toast and EventBus post: IMAGEMAPIMAGELISTUPDATE for move, IMAGEMAPLISTUPDATE for copy, and the list update for delete.